The Facebook share test fails whenever the Facebook app ID in the project's string resources differs from a hard-coded placeholder value. The test should check that the SDK is initialized with whatever app ID the resources configure, so changing the ID does not break it.

In `shareWithNobodySignedInGivesTheSdksError`, the test asserts that `FacebookSdk.getApplicationId()` equals the literal "100000000000000". That ties the test to one specific configured value. The SDK presumably reads its ID from the app's `facebook_app_id` string resource, so any real or per-build ID makes this assertion fail even though initialization is correct. The thing I actually want to check is that the SDK picked up the configured ID, not that the ID is a particular number.

I'll look the resource up at runtime and compare the SDK value against it. I'll use `ResourceUtils.getStringId(game, "facebook_app_id")` and pass the result to `game.getString`, which needs a new import. Looking it up by name should work without depending on a generated `R` class that may not be reachable from this test's package, though I still need to confirm that. The rest of the test stays as it is: the initialization check, the share call, `PluginStart.idle()`, and the expected "Insufficient permissions" error message. If the resource is missing, the lookup will probably fail loudly, which is acceptable.